In the select list dialog, tapping a row sometimes acts on the wrong entry. Once rows scroll and get reused, a tap reports the item the row was first built for, not the item it now shows. Also, the bold title part of two-part entries is not drawn in the main accent color, which it should be.

In getView of SelectListAdapter, the click listener is attached only inside the convertView == null branch, and the lambda captures the selectList for that position. When the ListView hands back a recycled view for another position, the old listener stays. So procClickMenu gets the stale item even though the text has been rebound. The fix is to set the listener after the null check, on every bind, so it always captures the current selectList. Creating a small lambda per bind is cheap. Storing the item in a tag or a view holder would also work, but that is more change than the bug needs. One edge case is different layout ids: getLayoutId is per item, so a reused row could be of another layout type. That depends on getViewTypeCount, which still needs a look.

Separately, in the span building, the part before pos only gets a bold StyleSpan. The part after pos + 1 gets mColorfulSubColor and a 12dp size. I'm adding a ForegroundColorSpan with mColorfulMainColor over 0 to pos to match. A test should scroll enough rows to force reuse, tap one, and check that the reported item matches the visible one.